In this test file the `androidx.core.net.toUri` import sits out of order, among the `com.teldelia` imports. It should sit with the other `androidx` imports so the import block is sorted again and lint or style checks stop flagging it. Behaviour must not change.

The import block in this test file is meant to be sorted: Android framework imports, then `androidx`, then the project's `com.teldelia` packages. `androidx.core.net.toUri` ended up between `ProductsOverviewActivity` and `BasketActivity`, which breaks that order. That is probably left over from an earlier edit or an auto-import. It compiles, but it is noise that a formatter or linter would probably complain about. I am touching the test files anyway, since `EditorTest` gains a `LinearLayoutManager` import for its scroll fix, so this is a good time to tidy it.

The fix is only to move the line so it sits just before `androidx.recyclerview.widget.RecyclerView`, keeping alphabetical order within the `androidx` group. I am not adding or removing any imports, and `toUri` is still used wherever it is now. No new test is needed. The existing tests compiling and passing unchanged is enough.